The section header reads the compact-screen flag by casting the value provided under the shapes local straight to the app settings type. If anything else is provided there, it throws a ClassCastException. The flag should come from the shared compact-screen lookup, so every screen decides compactness the same way.

In SectionHeaders, the header composable works out `compact` by reading `app.theme6.ColorSchemes.shapesLocal` through `composer.k(...)`, casting the result to `app.settings2.AppSettings` and taking its `compact` field. The comment beside it admits the weakness: any other type provided under that local makes the cast throw. The lookup is also written inline here, so this header could drift from other places that decide compactness.

I plan to replace the inline cast with `ScreenUtils.isCompactScreen(composer)` and update the comment to match. I still need to check that helper's body. It probably reads the same AppSettings from `shapesLocal`, but I need to know how it handles a provided value of another type. Its comment's mention of standard contrast on a dark surface also needs a look. The rest of the composable, `fillMod`, `cardShape` and the color scheme lookup, stays the same. A test should provide a non-AppSettings value under `shapesLocal` and assert the header still composes, and should check that `compact` matches AppSettings when that is provided.